LayoutResultCache no longer matches the snapshot state utilities it uses. It reads its record without saying who holds it, and it synchronizes on a lock field that is now named differently. The cache needs to follow the same read and write conventions as the other state holders so reads are observed and writes stay atomic.

Right now the cached layout lookup reads its visible record with StateUtils.readable(cache) and passes only the record. The other state holders, such as the list getSnapshot helper, call readable with the record and the holder itself. That is probably how the read observer learns which object was read. LayoutResultCache implements RecordHolder, so passing `this` fits the pattern and lets reads of the cached layout be tracked like any other state. The write path locks on StateUtils.lock. The sibling code now uses StateUtils.LOCK, so I switch the synchronized block and its comment to that name. I keep the writableRecord call and field assignments as they are, and notifyWrite still runs after the lock is released.

I should check that no other call sites still use the old lock name or the single-argument readable. A test should check two things. First, reading the cached result inside a snapshot with a read observer reports this cache. Second, a write from a non-read-only snapshot updates text and annotations together.